The trace flow tests repeat the same steps in several places. Opening a draft from a template list (find a category's template grid, check the template's title, tap it, wait for the next activity, open and load it) is written once in a helper that only handles the first template of the first category. A later test copies those steps to open a different template. The two module-flow tests copy the same steps for looking up an instance by trace mark and opening the module screen. Each sequence should live in one place, so future jobs can reuse it and a change to it is made once.

Today `applyFrom(host, categories)` waits until the category list has at least one entry. It takes the grid with id `trace_template` from category 0, asserts that item 0 is titled "Leave request", and performs an item click on it. It then waits for `getNextStartedActivity()` on the host and returns the loaded `TraceDetailActivity`. Further down, the purchase-request test repeats all of this by hand for category 1, template 2, titled "Purchase request". Separately, `moduleFlowOpensWithItsForm` and `meetingFlowIsCheckedAgainstTheRooms` each contain the same block. It asks `TraceNetApi.getInstance().getTraceInstanceIndexIdByTraceMark` for an id using a throwaway Activity, waits for the callback, joins the workbench, and opens `TraceExternalModulesActivity` with `traceMark`, `tracePageMark` 0 and the id. The only difference between the two copies is the mark, 202 or 203.

The duplication comes from the helpers being too narrow. `applyFrom` hard-codes its position and title, so any test that wants another template has to copy the body. The module lookup never had a helper at all. The more jobs are added, the more these copies will drift apart.

I want to generalise `applyFrom` to take a category index, a template index and the expected title. The existing two-argument form stays and delegates with 0, 0 and "Leave request", so its current callers don't change. I prefer this to a new differently named helper, because the click-and-open tail is identical and should exist once. The wait condition has to become `getCount() > category` instead of `> 0`. Otherwise a request for category 1 could read the adapter while it holds only one row. For category 0 the two conditions mean the same thing. The `performItemClick` call passes the template index as both position and id, which matches what the purchase test already does with 2, 2. For template 0 it gives the same 0, 0 as before, so nothing changes there.

For the module screens I'll add a private static `moduleFlow(int traceMark)` that returns the opened `TraceExternalModulesActivity`. Both module tests then shrink to one call. It can be static because it touches no instance state. The purchase test keeps its own stricter wait for exactly two categories before calling the helper. The helper's weaker `> category` wait is then redundant but harmless.

The title assertion is worth keeping as a parameter rather than dropping it. It is the check that the test tapped the template it meant to, and a helper that silently clicks index 2 without it would make a reordered fixture fail far from the cause. The failure messages from the `await` assertions in the helper are less specific about which caller failed. The stack trace still points to the calling test, which is acceptable.

No production code changes here, and the tests should behave exactly as before. Leave-request callers still check "Leave request" at 0/0. The purchase test still lands on the "Purchase request" form and then presses SETPROCESS. The car-request test still sees its send button and embedded fragment, and the meeting test still checks against the rooms. If any of these fail after the refactor, the helper has diverged from the inlined code.